The Olo service layer still pulls its exception type and helper utilities from the old Olo SDK packages, and logs through a helper with unclear, meaningless names. The service should use the app's shared error and utility classes and a readable logging helper, like the other services moving to it, so the code compiles together and stays maintainable.

OloService imports OloException and OloUtils from the com.seltatix.olosdk packages and logs through a_2, whose methods f and d are hard to read. In the response handler, when loggingEnabled is set, it calls f with "Response" and d with the body. On the error path it parses the JSON body, reads "message", and logs it under "OloServiceError" before reading "num". Codes 100 and 101 then send a local "AuthFailure" broadcast. The sibling services (NomNomService, BYODPaymentService, UserService) are moving to classes under com.seltatix.apps.NomNomStock.Utils and to logging.ErrorLogger. If this file keeps the old imports, it will probably throw a different OloException class than its callers catch.

I will swap the two imports for the app-side classes and map f to ErrorLogger.tag and d to ErrorLogger.logError, keeping the same tag strings and call order. This matches the other services rather than wrapping a_2. The status checks, the parsing of "message" and "num", and the broadcast for codes 100 and 101 stay as they are. The other Olo Services files that still import olosdk models, such as OloNewUser, still need a check. A test should confirm that a non-200 response with a JSON body throws the app's OloException, that codes 100 and 101 still send the broadcast, and that logging happens only when loggingEnabled is set.